The account tests only confirm that the My Account screen is on top by checking its title. They never check that the screen actually shows its contents. We want both paths that reach My Account to verify what it displays: the direct login path, and the path back through login and register. The check should cover the account toolbar's Orders and Addresses buttons and the Log out button. Without it, a My Account screen that opens but is missing these controls would still pass.

Right now AccountTest reaches My Account in two places. The first is right after login, where it asserts the title, the logged-in state and a button titled "Log out". The second is after pumping up to 400 times until the top title is "My Account", before pressing Back. Neither place looks inside the screen's view. A regression where the toolbar fails to render, or the menu button is wrong, would go unnoticed. I'll add one private static helper so both places assert the same things. It uses the existing find helper to locate the BasicToolbarView in screen.view. It reads the TextViews with ids 10000 and 10001 and expects "Orders" and "Addresses". It also checks that screen.lifecycle.menu, cast to BasicTitlebarButton, has the title "Log out".

I call it with top() at both points. In the second flow the screen is reached through the pump loop, so the title check alone doesn't prove the content is there. The hard-coded ids 10000 and 10001 are probably assigned sequentially by the toolbar; I should confirm that before relying on them. No production code changes.